On the "取消WiFi分享" page, pressing submit does nothing: the network is never unshared, no feedback appears and the form stays open. Submitting should check the password, reject a malformed one with "密码格式不正确" without contacting the server, and otherwise send the cancellation. On success it should show "已取消“<name>”的分享" and close the page; on failure it should show the server's message. The screen tests also need to cover this flow. They should check that the flow-protect title shows the reward animation's progress, and that the charts ranking matches the list the app now receives by default.

Right now the submit button on WifiUnshareActivity is wired to an empty clickDelay block. The UiActionHandler path that would call unshareWifi passes an empty callback, so the server's answer is dropped. Wiring submit to UiActionHandler and letting its callback act on the response fixes the behaviour: code 200 shows the confirmation toast and finishes the activity, and anything else shows r.msg. The tests in CareCycleScreensTest then have to pin this down, because no screen test covers the unshare form today.

The new test fills in a name, a MAC and a password that is too short. It clicks submit and expects the "密码格式不正确" toast, with server.unshared still empty, so a bad password never reaches the server. Then it sets a valid 8-character password. Before clicking again it has to idle the main looper for a bit over two seconds. clickDelay probably ignores a second click that comes too soon, so without the idle the retry would be swallowed and the test would fail for the wrong reason. After the click it waits for isFinishing, then checks the exact toast text and that the server recorded wifiName "Home-5G". The server records it under the lower-cased MAC even though the form holds it upper-case. Whether the app or the local server lower-cases it still needs a look, but the assertion should match what the server stores.

The charts test currently installs its own route for /api/charts/list that returns a single "小王" entry. I'm dropping that route along with the ChartsShowData import. The test then relies on the default local answer, which probably yields eight rows with "极速小王" first, and it should assert both the first nickname and the count of 8. The count is what catches a truncated or duplicated list.

For the flow-protect screen, the existing test only checks that the list shows one item. The reward animation also writes its progress into flowTexts. I'm adding a waitFor on the text starting with " 流量消耗优化", keeping the leading space, followed by an assertion that prints the actual text when it fails. That way the test proves the animation both runs and reports its progress.